AppBarListBinding and its sibling layout bindings can only be built by passing every child view in by hand. We want to create a binding straight from an inflated root view, with views found by id and an initial bind scheduled. That way callers no longer wire views up one by one or forget the first bind.

Today AppBarListBinding has only the public constructor that takes the DataBindingComponent, the root view, and each child: AppBarLayout, ConstraintLayout, RecyclerView, two TextViews and a View. Nothing looks views up from the root or marks the binding dirty. A caller has to find each view itself and then remember to invalidate. The sibling bindings (ViewPagerScreenBinding, ToolbarLayoutBinding, TwoLabelBinding and others) have the same gap, so I'm filling it the same way in each.

I'll add a public constructor that takes only the root view. It calls mapBindings with a count of 11 and viewIdMap. A private constructor then casts the array slots to the existing constructor's parameter types: slot 1 is the AppBarLayout, 7 the ConstraintLayout, 6 the RecyclerView, 3 and 5 the TextViews, and 4 the View. After that it sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and then invalidateAll. I'm reusing the existing constructor rather than duplicating its assignments. The slot indices have to match viewIdMap and the layout, so a test should inflate the layout, build the binding from the root alone, and check that each field is the right non-null view.